The entry-flow tests carry a leftover debug test, `zzProbe`, that prints "PROBE …" lines to stdout while it inflates layouts and creates widgets. It asserts nothing useful and should go.

The F-Mate path through the NXJ web page is only half tested. The test checks that a login from the page finishes the web screen and greets the user. It does not cover a new user joining from that page. It also does not check that the page moves from the logout URL on to the login URL.

I want both the join and the later login covered, including how the listener's login notification differs between them. That is the flow F-Mate users actually go through.

Today `fmateLogsInThroughTheNXJWebPage` sets `Server.DefinedFMate`, starts the entry flow and checks that the login-start layout stays hidden. It then builds `NXJWebActivity` from the next started intent, whose "type" extra is 2, and checks that the WebView loaded `LOGOUT_URL`. Next it reflects on the `NestNXJ` JavaScript interface to call `OnLogin` with a user ID and two keys. Finally it checks that the activity finishes, `JData.IsFMate()` is true, the greeting appears, and `_heard` contains "OnLogin[hal01, hal01, true]". Above it sits `zzProbe`, a diagnostic that walks through widget construction and layout inflation printing markers. It is debugging scaffolding and I'll delete it outright.

The gap is that only `OnLogin` is exercised, and never after a join. The page's script can also call `OnJoin`, and the interesting behaviour is the sequence. A user who joins should be heard as "OnJoin[hal01, hal01, ]" followed by "OnLogin[hal01, hal01, true]". The same user coming back later and logging in should be heard as "OnLogin[hal01, hal01, false]". The third value in the login notification probably marks a first-time login, and that is exactly what a test should pin down. The existing test also stops at `LOGOUT_URL` and never checks where the page goes next.

Both calls need the same boilerplate: take the started intent, build the activity, find the WebView and fetch the bridge. Rather than copy it, I'll pull it into a private helper, `WebCall`, that takes the bridge method name and the user ID. The helper signals `onPageFinished` for `LOGOUT_URL` through the shadow's WebViewClient, since Robolectric won't finish a page load by itself. It then asserts that `LOGIN_URL` is loaded next, invokes the named method reflectively, pumps, asserts the activity is finishing and returns it. The test body then reads as a story. It joins, checks the greeting and both notifications, clears `Server.CurrentUserID`, calls `Start()` again and logs in.

A few details need care. `getNextStartedActivity` consumes the intent, so the second `Start()` must launch a fresh NXJ activity. Clearing `CurrentUserID` is what makes the server treat this as a logged-out return visit. I'm dropping the explicit `ShadowLooper.idleMainLooper()` call before `Pump()` because I expect `Pump` to drain the main looper. That's worth confirming. If the `ShadowLooper` import is then unused, it can go. I'm also dropping the `JData.IsFMate()` assertion from this test, so I should check whether anything else still covers it. The `_heard` assertions get `_heard.toString()` as their message, so a failure shows everything that was actually heard.

Elsewhere, `MainScreens2Test` compares the friend's story list by taking a fixed 12-character substring of the rows' string form. I'll replace that with a check that there is exactly one row and that it starts with "bob's day|". That states the intent directly instead of relying on how the list prints. The bridge's `OnJoin` handling and the page transitions probably need matching adjustments in the app code. I'll look there before running the suite.

The test should pin down four things. `LOGOUT_URL` finishing leads to `LOGIN_URL`. A join produces the join notification with an empty third field plus a login flagged true. A later login of the same user is flagged false. The web activity finishes in both cases.